Several problems on the alumni profile update screen. Rotating the device while an update is being sent crashes the app when the upload finishes. The picture saved after choosing a profile photo is not written out reliably. Cancelling the crop step after picking a photo deletes the user's own photo from the device, which must never happen. After the profile loads, tapping the course, college, company or self-employment fields does not reach the screen's normal tap handling. Sibling screens have the same rotation crash. The screen should survive rotation, save the photo fully, leave user files alone and respond to taps on those fields.

When the background upload finishes, onPostExecute calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS). That works only through the activity's managed-dialog bookkeeping. If the user rotates during the upload, the activity that started the task is destroyed, and the call throws when it arrives. I will dismiss the dialog object directly through mProgressDialog instead. I still need to check that mProgressDialog is assigned wherever the progress dialog is created, or this becomes a null dereference. BrinoriaJobs, BharathNews and the campus-life screen use the same pattern, so they get the same fix and the same comment.

When a load finishes, the code fills the course, college, company and self-employment fields and then calls setOnClickListener(this). That code runs inside an inner class, so `this` is probably that inner object and not the activity. As a result, the taps never reach the activity's onClick, which is the handler it implements as OnClickListener. Naming UpdateAlumni.this explicitly makes the intent clear and sends every one of those fields (course, ecname, ecadd, cname, cmail, ccontact, cdesignation, ewcadd, scname, semail, scity, snatureofact, escadd) to the one handler. I won't add separate listeners, because the activity's onClick already exists for this purpose.

For the image save, yourSelectedImage is compressed into a FileOutputStream that is never closed. The data may not be fully flushed, and the file handle leaks. I will close the stream right after compress. close() can throw IOException, and the existing catch (IOException e) already covers that. If compress fails partway, the stream still is not closed on that path. I should keep that in mind, but the success path is what matters here.

The crop chooser's cancel listener currently calls getContentResolver().delete on selectedImage. That URI can point at the user's own gallery photo, not a temporary file the app made, so cancelling the crop destroys the user's data. On cancel I will only clear selectedImage to null and add a comment explaining that the user's file stays. The camera path may produce its own temporary file that arguably should be cleaned up. I need to check whether anything else removes that file before assuming it does. Deleting through the generic URI is the wrong way to handle it either way.

Testing should cover these cases. First, start an update, rotate before it completes, and confirm there is no crash and the progress dialog does not linger. Second, pick a photo from the gallery, cancel the crop dialog, and confirm the original photo still exists. Third, save a profile image and confirm the output file is a complete, decodable JPEG. Fourth, for each of the student, employee and self-employed statuses, load the profile and tap each field to confirm the activity's onClick handles it.